In the QR scanner bridge, `startScanner` carries needless clutter. A local `Context` is used only once, a boolean is compared to `true`, and an import exists only for that local. The method should read more simply and still pick the scanner activity exactly as it does now.

Right now `startScanner` stores `ContextUtils.getApplicationContext()` in a local `ctx` only to hand it straight to `ClassResolver.findClass` with ".QrCodeScannerActivity" and 0. When that returns null, it puts `isPlayServicesAvailable()` into `isGooglePlayService` and then tests `isGooglePlayService == true`. Neither local adds anything. The `== true` comparison is redundant on a primitive boolean and reads poorly. The `android.content.Context` import exists only for `ctx`, so it goes once I inline the call, and I don't want an unused import left behind.

I'll inline both calls rather than rename or keep the variables. Each value is used exactly once, and inlining keeps the evaluation order the same: the context is fetched before `findClass` runs, and Play Services is checked only when `cls` is null. The log message and the fallback to `QrCodeScannerActivity.class` stay as they are. No other file needs to change. Existing tests only need to confirm that the resolved class is still the same with and without Play Services.